Lifecycle and chart-limit logging in the sleep report fragments goes through a project-local logger with inconsistent entry points. HeartRate2Fragment and others use a plain log call, while some classes use a debug call and others an info call. Since the project already depends on xUtils for view injection, these messages should go through the same logging facility as the rest of the library so output is consistent and uses a single, level-aware API across fragments and activities. Every message and the surrounding behaviour should stay exactly as it is, including data reloading on resume.

HeartRate2Fragment logs with unnamed.Logger.log in four places: onPause, onResume, onStart and onStop. It also logs in two chart-limit spots. One dumps axisMax, axisMin and upper after setting the left axis maximum. The other dumps start and end after resetting and re-setting the axis range inside the try that catches Resources.NotFoundException. The other fragments and activities use a mix of Logger.log, Logger.debug and Logger.i. There is no shared level convention, and the output goes through a helper that stands apart from the xUtils stack the project already uses through org.xutils.view.annotation.

I'm going to import org.xutils.common.util.LogUtil and call LogUtil.d at every one of these sites in this fragment. I'll keep the message text unchanged, even where it looks odd: the heart-limit string ends with "." + axisMin rather than the lower bound. That is worth a separate look, but it isn't this task's concern. I'm choosing d because these are lifecycle and debugging traces, and that matches how Logger.debug was used elsewhere. Where a call site used Logger.i, as in BleConnectStepThreeActivity, I map it to LogUtil.i to preserve the level. I'm not going to wrap LogUtil behind yet another project helper, since the aim is to use the library directly. Nothing else changes in onResume, and presenter.onResume() still runs after the log line.

The same swap applies to Hrv2Fragment, AntiSnore2Fragment, SleepDuration2Fragment, BreathRate2Fragment, AlarmListAdapter and the connect-step activities. AlarmListAdapter calls Logger.log without a visible Logger import, so it probably lives in the same package; it only needs the new import added. Once every call site has moved, I should check whether unnamed.Logger is still referenced anywhere before deciding if it can go. Testing is light. Everything has to compile, and a quick run through fragment pause and resume should show the same messages at debug level, with no change to the axis limits or limit lines.